When two fire hose ends are coupled, fluid only goes the right way in one direction. Fluid fed into the back of one end arrives behind the other. But fluid fed into the other end is handed across to its partner and then sent back behind the end it came from, so it never reaches the far side. Fluid pumped into either end of a coupled pair should come out behind the opposite end, as it does for a plain pair. The fluid should also survive a save and reload.

Each hose end now holds one `buffer` tank. `transfer()` moves up to TRANSFER_PER_TICK from that buffer into the fluid handler behind the paired hose. It looks up the partner's facing and the block at `partner.getBlockPos().relative(facing.getOpposite())`. `mergeBufferedFluid` is the other path. It pours this end's buffer into `partner.buffer`, as far as there is room, and probably runs when only one end of a coupled pair does the work. The trouble is where that fluid goes next. Once it sits in the partner's `buffer`, the partner's own `transfer()` sends it behind *its* partner, which is the end it just came from. So fluid fed into the non-controlling end goes in a circle and never reaches the far side.

The merged fluid needs a place on the receiving end that drains behind that end itself, not behind its partner. I could tag the fluid inside one tank, or give the handoff a flag. But one FluidTank can't hold two sources with different places to go. A second tank, `merged`, is the simplest honest model. `mergeBufferedFluid` fills `partner.merged` instead of `partner.buffer`. On each tick where `prepareTransportTick()` passes, `transfer()` pushes `buffer` toward the partner and `merged` toward this end. Both tanks need the same `onContentsChanged` → `setChanged()` override, so I'll build them from one small factory instead of writing the anonymous class twice.

To share the pushing logic, I'll make the tick method a two-argument helper. It takes the tank and the end whose back it feeds. Its body stays the same: simulate the drain, simulate the fill, then execute whatever the outlet accepts. The helper's tank parameter shadows the `buffer` field. That is a little confusing, but it keeps the body unchanged. The partner-null check stays in the no-argument `transfer()`, so an unpaired end moves neither tank. Merged fluid then waits until the end is paired again.

Some edge cases. `merged` has the same CAPACITY as the buffer. If it is nearly full, `mergeBufferedFluid` drains only what was accepted, and the rest stays in the sender's buffer for a later attempt. A FluidTank takes only one fluid, so a different fluid already sitting in `merged` will simply refuse the handoff. The new tank must also be saved. It goes into NBT under "Merged" next to "Buffer", in both write and read, and only when not `clientPacket`. Clients never need tank contents. On older saves, `getCompound` returns an empty tag, so the tank loads empty.

The coupling test should fill both ends' backs before ticking: 500 into the owner, decided by comparing endpoint ids, and 200 into the other end. After the ticks, behind the non-owner should hold 500, as it already does. Behind the owner should now hold 200. That second check is the one that fails today, because the 200 comes back to where it started. The existing check that losing power on either end disconnects both should stay as it is.